Deleting a journey from the journeys list doesn't update what the user sees: the deleted journey stays in the list until they scroll or refresh by hand. After a successful deletion, the list should reload from its first page so the removed journey disappears at once. It also must not break when the delete response has no body.

Right now kind 0 of JourneyListMapper maps a JourneyDetailsItem to an authorized repository call built with AuthenticatedRequestFunction(2, ...) and returns that observable, and nothing more. The result flows on to JourneyResultHandler, so the list is never reloaded. The mapper also has no reference to the view, and the presenter's createJourneyLoad needs one. So I'm adding a constructor that takes the JourneysView2 and passing the view from JourneysPresenter where the kind-0 mapper is built. After the delete completes, I chain a new kind 2 of the same mapper. It resets presenter.pageCursor to 0 and returns createJourneyLoad(view, false).take(1). That reuses the normal first-page load rather than dropping the item locally, which could drift from server state. take(1) keeps it to a single emission.

Edge cases matter. A deletion probably answers 204, and ResultMapper case 2 would pass on a null body that the stream can't carry, so it should give Unit instead. In DispatchingFunction case 18, the auth source filters authState for validity and may keep emitting. It should instead get the valid auth once through storage.callAuthorized. A test should check that after a delete the cursor is 0, one first-page load runs, and the deleted journey is gone.